Generated GraphQL enums such as SolsaVioType expose their schema type through `l1.d0_2`, built with `jj.o_2.m`. These names are unclear and tie callers to an opaque wrapper. The enums should instead expose the Apollo enum type, with the same name and the same value list, so code working with Apollo's type model can use it directly.

Today SolsaVioType keeps a static `type` field. It is built as an `l1.d0_2` from the name "SolsaVioType" and a list, made by `jj.o_2.m`, of the ten real plan types. UNKNOWN__ is left out of that list. The Companion's `getType()` returns that field as `l1.d0_2`. I don't know what `l1.d0_2` and `jj.o_2.m` are, and callers can't tell what they get back. I plan to use `com.apollographql.apollo3.api.EnumType` built with `kotlin.collections.CollectionsKt.listOf`. I'll spell out full names rather than add an import or a new local wrapper, so the type is plain at the declaration.

The name string and the ten values stay exactly as they are, so UNKNOWN__ is still excluded. The comment about keeping the list in step with the constants still holds. The same swap goes into the other generated enums: NotificationAlertType2, SystemGroupType, VehicleDrivingStatus, PointType2, UserRole, DriverSelectionType, VehicleEngineHoursCalcLogic, Weekday, and probably more. Any callers of `getType()` still need a look. A test should check that `getType()` returns an EnumType whose name is "SolsaVioType" and whose values are the ten listed, with no UNKNOWN__.